The donations screen cannot list the kinds of donation the church offers, and users have no way to see the donations they have already made or billets still awaiting payment. The app should fetch both from the server, with the user's donations paged and filterable by status.

The Retrofit interface VelreRixApi already covers users, hymnal and donation payments (the DonationRequest and PaymentBilletSuccess imports), but nothing reads donation data back. The new screens need two reads. One is the list of donation types, which is small and returned as a bare list, so `Call<List<DonationType>>` on "donation-types" is enough. The other is the user's donations on "donations". That can grow, so I page it the way other lists here probably do, through BaseListResponse with `offset` and `limit` query parameters, plus a `status` parameter.

Passing status as a nullable String lets the history tab send null, and Retrofit then omits the parameter so the server returns every status. The pending tab sends "waiting_payment". Offset is a long and limit an int, to match the report fragment's nextOffset and PAGE_SIZE. I still need to check how the backend parses these parameters. A test should confirm that a null status leaves the query string without it, and that the offset and limit values reach the request unchanged.